The chat content list view talks to its pull-to-refresh layout and its multi-type adapter through short, unclear member names such as g_2, f_2, m0, p, h, c, a, o, h() and i(). These don't match the refresh and adapter libraries' documented APIs. The class is hard to read, and it probably won't build against those libraries as they are published. I want the view to use the libraries' real listener, callback and setter names. Paging back through older messages and choosing each row type should keep working as they do now, and the class should be readable to anyone who knows those libraries.

Right now IMChatContentListView implements an interface called g_2 and overrides m0, which takes an f_2. In its setup block it calls p(false), h(false) and c(this) on refreshView. When a page finishes loading, onLoadFinish calls a(). The success handler calls p(true) or p(false) depending on whether pageSize is greater than the number of rows returned. In the adapter, o picks the row type. Each provider overrides h() to return its type and i() to return its layout, and each one keeps a private val itemViewType that holds its ChatContentItemType value. None of these names explain themselves. Classes elsewhere in the project, such as BaseRefreshListActivity and GuardLevelIntroActivity, are being moved to SmartRefreshLayout's real API at the same time. So this view has to line up with OnRefreshListener and RefreshLayout too, or it will be the one place still using names the library doesn't have.

The mapping has to be exact, because getting it wrong would change behaviour without any error. g_2 is OnRefreshListener, and its callback m0 is onRefresh(RefreshLayout). c registers that listener, so it becomes setOnRefreshListener. p becomes setEnableRefresh and h becomes setEnableLoadMore, which matches the base activity, where h toggles load-more. a becomes finishRefresh and not finishLoadMore, because in this view the pull-down refresh gesture is what loads older history. onRefresh anchors on the last data item, which is the oldest one shown. Load-more stays disabled from setup onward.

On the adapter side, o is BaseProviderMultiAdapter's getItemType. In that library, BaseItemProvider declares itemViewType and layoutId as abstract properties, not as functions. I could keep function-style overrides, but that wouldn't match the base class, so I'll override them as properties with getters. Doing that creates a name clash, because each provider already has its own private itemViewType. I'll rename that private field to viewType in every provider, both left and right, and have the overridden property return it. There are twenty providers, and each one follows the same pattern, so I'll apply the change to all of them.

Some comments name the old members: the note that each provider's h() value must be unique, the note that o's results must match a provider's h(), and the provider comment that mentions o. I'll reword them to say itemViewType and getItemType so the documentation still describes the code. The paging comment about passing true or false already describes the pageSize comparison accurately, so it doesn't need a change.

The edge cases are about whether history loading gets switched on or off. If pageSize is greater than list.size, refresh has to turn off, since there are no more older pages. If list.size is equal to or greater than pageSize, refresh has to turn on. Swapping setEnableRefresh and setEnableLoadMore anywhere would break paging without any warning. Calling finishLoadMore instead of finishRefresh would leave the refresh header spinning. The empty-list case in onRefresh, where the ids and timestamp come out null, doesn't change.

For tests, I'd check that every registered provider's itemViewType equals its ChatContentItemType value. The values should be unique, 1 through 10 on the right side and 11 through 20 on the left. Every value getItemType returns for a normal message should map to a registered provider. A loader test should confirm that a short page disables refresh, that a full page enables it, and that load-more stays disabled throughout. The other files that still use the old short names probably need the same treatment, and I'll check them.